MainActivity routes shared "text/" and "video/" intents through a project-local StringChecks helper, while the rest of the app is moving to the standard Kotlin string functions. Share handling should use the same standard prefix check, with no change in how incoming shares are classified.

Today, when an ACTION_SEND intent arrives, MainActivity reads its type and calls StringChecks.startsWith(type, prefix, false) to choose between the text branch and the video branch. The text branch looks for a TikTok link in EXTRA_TEXT, and the video branch pulls a video Uri. The only reason to touch this is consistency. Other screens and workers are switching their own startsWith, trim, take and contains calls to kotlin.text.StringsKt, and this file still depends on the separate strings package. I keep the same three-argument form with ignoreCase false rather than rewriting the checks as String.startsWith, so the call reads the same as it does elsewhere and matching stays case-sensitive.

The import of strings.StringChecks gets replaced. Whether anything else still uses that helper needs a check before it can go. The null check on type comes before the calls and stays, so a missing MIME type is still ignored. A test should confirm that "text/plain" reaches the link matcher, "video/mp4" reaches the video path, and an uppercase "Text/" prefix is still not treated as text.